When a user picks a stream in the live TV option dialog, the header, user agent or cookie from a stream played earlier can carry over to a new stream that lacks its own. Each selected stream should be played with only its own values, so earlier streams do not affect later playback requests.

In the option click handler, PlayerSettings.header, PlayerSettings.userAgent and PlayerSettings.streamCookie are shared static fields. The header is overwritten only when the selected stream has a non-null, non-empty header. The comments say the user agent is likewise replaced only when non-empty. So a stream with no header or user agent inherits whatever the previous selection left behind. That stale state is the bug. The simplest fix is to null all three fields at the start of the handler, before the per-stream checks run. The existing conditional assignments and the hasUserAgent flag can then stay as they are. I prefer this over adding an else branch to each check, because the reset happens in one place and also covers the cookie, which is not handled in this part of the method.

I should look at how later code reads userAgent and streamCookie to confirm that null is handled there and probably means a default is used. I also need to check that nothing sets these fields between the reset and player launch and expects them to survive. A test should select a stream that has a header and user agent, then select one with empty values. It should assert that all three shared fields are null afterward, and that a stream which does provide values still gets them.